The progress list screen is full of redundant code that makes it harder to read and draws linter warnings. There are casts that do nothing, a `toString()` called on values that are already strings, and async tasks started with an explicit empty `String` array. The three date-picker listeners also copy their parameters into locals that are used only once, and the photo-list request in the progress detail screen keeps a duplicate site id variable. I want this noise gone so the code says what it does. Nothing the user sees should change: labels, date text, request URLs and loading behaviour stay the same.

The activity sets up its action bar, fills the work name and post name labels, and loads the site progress list through `JsonAsyncGetSiteProgressList`. It records new progress through `JsonAsyncRecordProjectProgress`. Three `DatePickerDialog.OnDateSetListener` classes write the chosen date into `visitDate`, `FromDate` and `ToDate`. None of this is broken. Several spots just carry redundant code, and linters and readers stumble over it.

The redundant code takes a few forms. `setHomeAsUpIndicator((int) R.drawable.ic_drawer)` casts a resource id that is already an int. `this.workName.toString().trim()` and `URL.toString()` call `toString()` on strings, which returns the same string. Every `execute(new String[0])` builds by hand the empty array that the varargs call would build anyway, so `execute()` passes the same thing to `doInBackground`. In each date listener, `mYear`, `mMonth` and `mDay` copy `year`, `monthOfYear` and `dayOfMonth` and are never changed, so the parameters can be used directly. In the other file, `ProgressDetail`'s photo-list task sets `psSiteID` equal to `siteID` and uses it once in the URL and once in the log line.

I am keeping this strictly to edits that preserve behaviour rather than reworking things the code invites me to touch. The three date listeners differ only in their target field and could become one class that takes a `TextView`. The same `StringBuilder` expression also appears twice in each listener and could be built once. Both changes alter structure, and this pass is meant to be plain simplification. The site id appearing twice in the GetPhotoList path also looks odd, but the comment says that order is intended, so I only replace the alias with `siteID`. The URL text stays exactly as it is.

I checked the edge cases. The comment near the work name says a missing `WorkName` throws before any listener is set up. Dropping `toString()` keeps that: `trim()` on a null reference still throws at the same point. For the dates, the parameters are ints and are never reassigned, so the output keeps the same month-plus-one, day, year order with the trailing space. `System.out.println` prints the same text as before. The empty-varargs change is safe only if the async tasks ignore their argument array. The record task's `doInBackground(String... strings)` builds its request from values captured before the task starts, not from `strings`. I still need to look at the list task's `doInBackground` to confirm it does the same.

Nothing outside these two files should need changes. No signatures, layouts or constants change. The work-name label, the post-name label, the network check and the Toast messages keep their wording. I should also make sure nothing else reads `psSiteID` after its declaration in that task. It is a local, so the compiler will flag any leftover use.

A test should pin down what must not move. Picking a date in each of the three dialogs should still produce text like month+1/day/year followed by a space in the right field. The work name label should still read "Work Name : " plus the trimmed name. The GetPhotoList URL for a given work order, site id and attachment type should be identical before and after, with the site id appearing twice. Both async tasks should still start and post their results when launched with no arguments.